Our value classes' equals methods rely on a project-local ObjectsUtil helper, called sometimes as areEqual and sometimes as equal, for null-tolerant comparison. We want UiAgeRange and the other value classes to use one consistent comparison helper, so that equality behaves the same everywhere and the local helper can be dropped.

UiAgeRange.equals compares title, description and selectedAgeRange with plain equals, and compares ranges with ObjectsUtil.areEqual. Elsewhere the same job is done through ObjectsUtil.equal, so we have two spellings of one null-safe check. Since these classes already sit on the Kotlin runtime, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it returns true for two nulls and otherwise calls equals. That keeps each comparison behaving as before without maintaining our own helper. I won't switch to java.util.Objects.equals, because the Kotlin intrinsic is what the related classes converge on.

In UiAgeRange I add the Intrinsics import and replace the ranges comparison only. The other three fields keep their direct equals calls. The same swap is needed in every class that calls either ObjectsUtil variant, and I still need to check whether any callers remain before removing ObjectsUtil. A test should cover equal and unequal ranges, and a null ranges on one or both sides if the field allows null.